The profile screen's tabs (schedule, passes, wallet) can break or show stale content when the pager needs to recreate a page. For example, a tab can fail after its view is destroyed and rebuilt, or after a configuration change. Each time a tab's page is requested, it should get a fresh fragment so that all three tabs work reliably.

Right now ProfilePagerAdapter builds all three fragments once, when the adapter is constructed, and stores them in a list. createFragment then returns the same instance each time. FragmentStateAdapter expects createFragment to return a new fragment each time it is called. When it asks for a position again after the old page was removed, handing back an already-used instance probably triggers a "fragment already added" failure or restores the wrong state. Building all three up front also does work before any tab is shown.

I'll keep the list but store factories instead, one per tab, and invoke the one for the position inside createFragment. This keeps the title list and getItemCount in step, since the size still comes from the list. A when-expression over the position would also work, but it would duplicate the count. The uri still reaches ProfileScheduleFragment.newInstance. A test should check that two calls for the same position return distinct instances.